After an image upload on the ship-certificate auth screen, the front, back and cover slots are filled from the wrong fields of the upload result. The stored key, the stored URL and the preview all come out inconsistent with the other certificate screens. Each slot should keep the uploaded file reference as its key and the image URL for display and submission.

Right now, when an upload succeeds in AuthCBSYZActivity, the branch for the tapped slot ("zm", "fm" or "my") hides its placeholder layout. It then sets the slot's key from upload.getName() and its URL from upload.getUrl(), and loads getUrl() into the ImageView with Glide. The sibling activities (AddAuthCBSYZ, AddAuthAQPYZS, AddAuthGJZS, AddAuthCBYYZ, AddAuthCJB) read various mixes of getPath, getUrl and getRelativeUrl. They are all moving to the same pair of fields, getImgFileUrl and getImgUrl, so this screen has to follow or it will read fields that no longer carry the right data.

I'll map zmKey/fmKey/myKey to getImgFileUrl() and zmUrl/fmUrl/myUrl to getImgUrl(), and load getImgUrl() into the preview. The dispatch on photoType stays as it is. I still need to check that the upload model class exposes both getters. I also need to check that whatever submits these keys expects the file reference rather than a name. A test should upload to each slot and confirm that the key and URL match the response fields and that the preview loads.